The Alipay and WeChat Pay wrappers carry their own defensive checks and a separate "result could not be parsed" error code that duplicate what the payment SDKs already report. I want these wrappers trimmed so they rely on the SDK outcome, which keeps the payment path short and readable.

Today, the `Runnable` that `Alipay` posts to the handler first returns silently if `mCallback` is null. It then reports `ERROR_RESULT` when `pay_result` is null or has an empty `resultStatus`, and only after that compares the status against "9000". I plan to drop both guards and the `ERROR_RESULT` constant, and read `resultStatus` straight from the map. An empty status then no longer gets its own code; it probably lands in whatever branch handles non-success statuses, which I still need to check. Dropping the guards assumes `mCallback` is always set before `pay` runs and that the SDK always returns a map. I need to confirm both against the callers, and also check that nothing else still refers to `ERROR_RESULT`.

`WXPay` gets the same treatment. Its field-by-field emptiness check goes away, and a false return from `sendReq` now reports `ERROR_PAY_PARAM`. Its `onError` also drops its null check. Tests should pin that a successful result calls `onSuccess` and that a rejected WeChat request still produces `ERROR_PAY_PARAM`.